The login router class is imported under many different package paths across the app, and it carries several alias methods (navigate, openTab, switchTab, showIncomeAlert, and others) that all just open the login screen. This hides what callers actually do. We want one import location and one clearly named entry point for sending a user to login.

Right now ActivityRouter exposes toLogin, which starts LoginActivity with a "from" extra. It also has navigate, openFragment, openTab, switchTab, showIncomeAlert and openActivity, and every one of them forwards to toLogin. There is also a nested Login subclass that is the same router under another name. Callers import it from a scattered set of packages: di.login.route, user.login.route, router.core.navigation, session.router, session.navigation.tab, session.router.tab and session.login.router. The names suggest tab switching or alerts, but each call just opens login.

I will settle on com.zenlazo.yixiaoerguo.session.ActivityRouter as the single import. I will drop the aliases and the nested subclass, and rewrite each caller to call toLogin with the same fromPage string. This file only needs its import changed. Behaviour should stay identical, so a test should check that each former alias site still launches LoginActivity with the same "from" value. The project should also compile with no leftover references to the old packages or the removed methods.